The screen restart classes, such as TraceGpxScreenLambda2, implement Function2<Composer, Int, Unit>. They call composables like TraceGpxScreen by passing a Composer and changed flags from updateChangedFlags by hand. Several also hold weakly typed captures like List<*> and Function1<*, *>.

This ties us to compiler-internal calling conventions and hides type errors. These classes should be ordinary composable lambdas with properly typed captured arguments, so the compiler checks every call.

Today TraceGpxScreenLambda2 extends Function2<Composer, Int, Unit>. Its invoke(composer, changed) ignores the incoming changed value. It calls TraceGpxScreen with all captured arguments plus composer and updateChangedFlags(1572865). Because the type is hand-rolled, the compiler cannot check the call. The captures are star-projected (List<*>, Set<*>, Function1<*, *>), so a mismatch with TraceGpxScreen's real parameters would only fail at runtime. I'll make the class implement @Composable () -> Unit and mark invoke @Composable. TraceGpxScreen is then called without composer or flags, and the Compose plugin supplies them. I also need concrete types: routes and selectedLayers as String collections, onLayerPicked taking GpxImportPayload, and onError and onSelect taking Layer. I still need to check these against TraceGpxScreen's signature.

I'm choosing a composable function type over keeping Function2 and casting, which is the trick the TracesScreen lambdas use with content as (Composer, Int) -> Unit. That cast still depends on internals. The constructor's changed parameter is already unused, but I'll keep it so existing call sites compile. The same conversion is needed in TracesScreenLambda40/44, StatsScreenKtExternalSyntheticLambda41, MapScreenComposableLambda and the ActivityDetailScreen lambdas. Where a class no longer fits a function type cleanly, a plain @Composable operator invoke is enough. Any site that invoked these with a Composer has to call them as composables instead. A test should render the screen through the lambda and check that the captured values reach TraceGpxScreen and that recomposition still works.